The home tab does not respond to changes in location state. When the location resolves, changes or fails, the main prayer card is not refreshed, the notification permission prompt and init flow do not run, and the error dialog does not appear. The home tab should follow location state directly, so that users get correct prayer times and the right prompts.

At present `HomeTabFragment` collects `LocationTracker.hintFlow` through `LocationHintCollector(this, null)`. That covers location hints only. `HomeTabStateCollector` already holds the logic the tab needs. It refreshes the card through `updateMainCard`, runs `HomeFragmentInitAction` after the POST_NOTIFICATIONS check, holds the prompt back for five minutes, and shows the error dialog and sets `homeViewModel.loaded`. Nothing feeds it, so I will collect `LocationMonitor.locationState` and pass each value to it. I construct the collector per emission inside the lambda instead of sharing one instance. This looks fine because it only wraps the fragment reference, but I want to confirm it keeps no state across emissions.

The collector passes `worshipTimeTracker.value.worshipTime`, which is probably null before any times are computed. So `updateMainCard` has to take a nullable `WorshipTime`. I still need to check that `mainCardView.updateState` accepts null. Widening the parameter does not break existing callers. I am also typing `pendingItems` as `List<WorshipTime>?` in place of the loose `ArrayList<*>?`, and its assignments need checking. Edge cases to cover are an error while no activity is attached (the error is dropped and `loaded` is not set) and the API levels below 33, which go straight to init. Tests should confirm that each emitted state updates the card, that a null time does not crash, and that the prompt does not repeat within the five-minute window.